The news module no longer builds against the updated account callback contract. Added and deleted accounts now arrive as the portal's own Account rather than HostAccount. The selected account is always non-null. Token refresh is no longer one of the callbacks. Our account event handler still has the old signatures, so it fails to compile and breaking-news push subscription on account add stops working. The handler should match the new contract and keep its logging and subscription behaviour, with the news account filter and tracker callers following along.

Today the handler implements AccountEvents with HostAccount in every callback. onAccountDeleted only logs. onAccountAdded logs and hands the account to subscribeToBreakingNewsPush, which returns early unless BREAKING_NEWS_ALWAYS_SUBSCRIBED is enabled. onTokenRefreshed only logs. onAccountSelected takes a nullable HostAccount and logs only when it is non-null. The contract has moved under us: added and deleted accounts are now Account, selection is non-null, and token refresh has left the interface, so the existing overrides are wrong.

I'll switch onAccountAdded and onAccountDeleted to Account and pass that straight into subscribeToBreakingNewsPush, retyping its parameter. I'm leaving the parameter name hostAccount for now to keep the change small. The rest of that method, where the uuid is resolved against stored accounts, still needs a look to confirm it compiles and behaves the same with an Account. onAccountSelected loses its null check because the type now guarantees a value, so it always logs. I keep onTokenRefreshed as a plain method rather than deleting it. Nothing calls it through the interface any more, so whether anything still needs it is worth checking later.

Elsewhere, the news account filter needs a way to pick the first available account whose brand matches the app's brand, or null when none does. Every tracker.callTracker call in the newsletter tracker gains an explicit empty list for the new argument. Tests should pin down three things. An added account with the feature off does not subscribe. With the feature on, the subscription path is reached. A selected account is always logged.